Coupon remarks with a ")" before the "(", such as "a)b(c)" or "x)y(", break the two-size styling on the deduction coupon and card screen. The smaller size should cover "(" through the first ")" after it, and stray earlier ")" characters should be ignored.

Right now the remark styling takes `from` as the first "(" and `end` as the first ")" anywhere in the string. When a ")" comes before the "(", `end` is smaller than `from`. The 12sp span is then built from an inverted range. That probably makes `setSpan` throw, or at best the wrong characters get sized. The guard only checks that both indexes exist, not their order. The fix is to start the ")" search at `from`, so `end` can never come before it. If there is no "(", `from` is -1 and the guard still skips the styling, so no special case is needed. I prefer this to adding an `end > from` check, because a later matching ")" should still get styled rather than falling back to plain text.

The coupon fragment parses remarks the same way, so it needs the same change. I also update the comment so it says "the first ')' after it". A test should cover three cases. "Wash(only)" keeps from=4 and end=9. "a)b(c)" styles only "(c)". "x)y(" with no later ")" falls back to the plain text.